HorizontalListView registers its observer on every adapter it is given and never unregisters it. Replacing the adapter leaves the old one notifying the view, and a view removed from the window stays referenced and keeps rebuilding. Observation should follow the current adapter and the view's attachment to the window.

Right now setAdapter stores the new adapter, calls registerDataSetObserver on it, and refills the row. Nothing ever calls unregisterDataSetObserver. Each earlier adapter keeps a reference to the view and still fires onChanged into it, and a detached view is never released by an adapter that outlives it. Calling setAdapter twice with the same adapter registers the same observer twice, which Android's DataSetObservable probably rejects with an exception.

I'll put registration in one helper that tracks whether we are observing. It only acts when the adapter is non-null and the requested state differs from the current one. setAdapter turns observation off before swapping and on after. onDetachedFromWindow turns it off. onAttachedToWindow turns it back on and refills, because changes made while detached were missed. Passing null then works, since the second call no-ops. Tests should cover swapping adapters, setting the same adapter twice, detaching, and reattaching.